The welcome screen hands its `WelcomeInfo` to the target screen as a Java-serialized extra. This is slow, and it ties the class to `Serializable`. `WelcomeInfo` should travel as a Parcelable extra under the same "key_extras" key. The feedback navigation should also read more naturally, with the same behaviour.

In `dispatchWelcome`, `BaseNavigationProvider` puts `welcomeInfo` into the bundle with `putSerializable` under "key_extras". I'm switching it to `putParcelable` and keeping the key. For that to compile, `WelcomeInfo` has to implement `Parcelable`, probably via `@Parcelize`. Every screen that reads "key_extras" as a serializable must move to `getParcelable`, otherwise it silently gets null or fails the cast. That is the main follow-up to hunt down. A null `welcomeInfo` is still allowed, since `putParcelable` accepts a nullable value, just as the old call did.

In the "GO_TO_OPINION" branch, `ifNull(bundle, Bundle())` becomes the infix form `bundle ifNull Bundle()`. The empty-Bundle fallback stays, so the feedback screen still always gets extras. The `ifNull` helper probably needs an `infix` modifier, and that needs checking. A test should round-trip a `WelcomeInfo` through the built bundle as a parcelable and confirm `FeedbackActivity` gets a non-null bundle when none is passed.